The Robolectric UI tests each repeat the same low-level steps. They open the Find tab by clicking fl_find, waiting, and pulling the "third" fragment's view. They also build user_ID/auth_token/atime payloads by hand to query /api/business_list and other endpoints. This duplication makes the tests verbose and fragile. I want the tests to share common helpers, so each test reads as its scenario and a UI or API change needs fixing in one place.

Right now ActivityWallTest.openWall opens Find itself. It clicks R.id.fl_find, runs the host for 500 ms, and casts main to FragmentActivity to fetch the "third" fragment's view. It then builds a JSONObject with user_ID, auth_token and atime "0" and posts it to /api/business_list to find the account whose business_postId matches the post loaded in the WebView. OfficialAccountsTest and PrivateLetterTest do almost the same thing. PrivateLetterTest even waits 1000 ms instead of 500, so the copies have already drifted apart. Posts, follows and the auth payload are also built inline in several tests.

I'll route this file through shared helpers. FanLetterTest.findTab(host, main) returns the Find tab's view, and ServerClient.officialAccounts(user) returns the datas array. ServerClient.officialAccounts matches what OfficialAccountsTest now uses, while the other tests open Find through FanLetterTest.openFromFind. The await on ll_activity, the click, and the postId matching loop stay unchanged. The test should still prove that the wall opens ActivityThemeAcivity and that the matched account is the one for the loaded postId. Whether findTab waits long enough for the fragment to attach probably still needs a look.